The divider decorations round a child's vertical translation through a helper imported from an internal Google Play services measurement package. That package is not a public API, so the build depends on it for nothing more than rounding. The decorations should round the translation with standard Kotlin and drop that import.

In HeaderDividerDecoration's drawing pass, for each child that is not skipped, I take the decorated bounds with margins and compute orientationOffset as d9_2.c(child.translationY). I add that offset to bounds.top so the divider follows an animating child. The helper's name is unclear. It lives in com.google.android.gms.internal.measurement, which ties a UI decoration to an internal library class. From how the value is used as an integer pixel offset, it is probably a float-to-int rounding. SectionDividerDecoration makes the same call for its section-start divider, so both files need the same fix, and the other changed files probably need checking for further uses of d9_2.

I'll use kotlin.math.roundToInt on child.translationY. It is the standard-library equivalent and needs no new dependency. I'm assuming the old helper also rounded to nearest. If it truncated or handled halves differently, dividers could shift by a pixel during animations, so I still need to check that. A test should set a fractional translationY, such as 2.6 or -2.6, and assert the divider's top equals bounds.top plus the rounded value. It should also check that zero translation leaves the divider at bounds.top.